The appointments screen reads the upcoming and past appointment responses from its view model as plain properties. The view model is probably moving to exposing those responses through accessor functions instead, and the fragment has to follow so it keeps compiling against it. Several call sites depend on this: the initial load, the self-removing observers, and "load more" paging. Behaviour must not change. Both sections should still load on refresh. Each observer should detach after its response. Paging past appointments should keep re-attaching the past observer for the next page.

Today the fragment touches `viewModel.upcomingApptResponse` and `viewModel.pastApptResponse` as properties in five places. The load path stops the swipe spinner, requests both lists and attaches `mUpcomingObs` and `mPastObs`, then sets `mIsPastApptLoading`. Each observer calls `removeObserver(this)` once it has handed its list to the adapter and cleared its buffer. The load-more path bumps `mPastApptPageNum` and re-observes with `mPastObs`, because that observer detached itself. The view model is probably switching these to `getUpcomingApptResponse()` and `getPastApptResponse()` functions, so every access needs to go through them.

I'm changing each call site to the function rather than keeping a property alias in the view model. An alias would leave two ways to reach the same data, and these are the only spots here that use it. The ordering stays as it is. Each request goes out before its observer attaches, and `mIsPastApptLoading` is set only after both, so the comment about the past observer clearing it still holds.

The real risk is what these functions return, and I still need to check that in the view model. If either one builds a new LiveData on each call, `removeObserver(this)` would act on an instance the observer was never registered with. The observer would then stay attached, and later pages would deliver duplicate results. Re-observing `mPastObs` with the same `viewLifecycleOwner` is fine only if it is the same instance. A test should pin down three things. A refresh fills both sections once. Each observer is no longer registered after its response. Loading the next page of past appointments delivers exactly one new batch and clears the loading flag.